When the IM module opens a one-to-one chat or a team chat, the plain stock NIM UIKit screens appear instead of the module's own chat activities. Picking members also opens the stock contact picker instead of the module's own selector. As a result, none of the module's chat-screen behaviour or its requests to our backend run. After the IM module initialises, the module's own screens should be used everywhere.

Right now the object's init calls NIMClient.init, then NimUIKit.init, then SessionHelper.init. Nothing tells NimUIKit which activities to launch, so it probably falls back to its defaults. MyP2PMessageActivity and MyTeamMessageActivity extend P2PMessageActivity and TeamMessageActivity and build their own Retrofit API. Because nothing routes sessions to them, their code never runs. I'll register them with NimUIKit.setSessionActivity for SessionTypeEnum.P2P and SessionTypeEnum.Team. I'll register SelectContactActivity through setContactSelectActivity. Setting this once, right after the UIKit and SessionHelper are initialised, is simpler than changing every place that starts a session. It also covers launches from inside the UIKit.

These screens will now really send requests, so they need the right headers. Repository.traceHeader is moving to a dynamic interceptor that adds the user's token as Authorization and a fresh traceId on each request. That matters because the server answers "no login" without the token. The other call sites that used empty lambdas (presenter, recent contacts, QR scan, both chat activities) switch to traceHeader as well. I should check that SessionHelper.init does not register its own activities in a way that competes with these. A test should check that opening a P2P session, a team session and member selection lands on the module's classes, and that requests carry both headers.